The start-up test drives Splash from the launcher, runs the sync service it starts, and checks which screen opens next. All of that lives inside one test method, and the looper and view helpers are package-private. Other test classes in other packages cannot reuse it. We want to add tests for the login gate and for localization, and both need to go through the same start-up, sometimes with a specific intent such as the one Login sends back to Splash. The start-up flow should be reusable from any test, with or without an intent. It should also keep working when the app starts additional services during start-up.

Today `splashSyncsTheAppAndOpensTheEventHome` does everything itself. It grants the location permissions, builds Splash with no intent, and takes the first started service, asserting that it is `UpdateService`. It then runs that service's `startCommand` and calls `nextStarted` to get the activity Splash opens. `nextStarted` and `collectTexts` have package-level access, so a test in `com.melvovio.app.utils.localization` cannot call them. The login test needs this flow twice: once from the launcher, and once with the intent Login uses to restart Splash. The localization test needs it from the launcher.

I'll pull the flow into a public static `start(Intent)` that returns the next started intent. It passes the intent to `Robolectric.buildActivity(Splash.class, intent)`, and a null intent means a launcher-style start. The test itself then shrinks to `start(null)` plus its own assertions about `Launcher`, the event id and the app row. I'll also make `nextStarted` public, since the login test waits on Login with it, and make `collectTexts` public for reuse. Making the helpers public is simpler than duplicating them or building a shared base class, and the tests already depend on each other through `StandInServer`.

The fragile part is the service lookup. Once the app is configured differently, GCM registration may start its own service first, so taking the first service and asserting its class would break. I'll loop over `getNextStartedService()` until it yields `UpdateService` or runs out. If it runs out, service is null and building `UpdateService` from it probably fails in an unclear way. I accept that for now, because the flow can't continue without the sync anyway. Calling `start` a second time in one test grants the permissions again and drains the services started since the first call, which should be harmless. The existing test pins down the behaviour: `start(null)` lands on `Launcher` with eventid "5001".